Our Robolectric tests press buttons, tiles and list rows in ways a real user could not. A tap goes through even when the view is hidden, disabled, on a ViewPager page that isn't showing, or missing altogether, in which case we get a bare NullPointerException. So a test can pass while the real screen is broken. Tests should only be able to tap what a user could actually tap: visible, enabled views and real rows of a list or grid. When a tap is impossible, the failure should say why. This should apply across all the flow tests, including the camera picture flow.

Today the camera tests reach each control and call performClick on it directly. That covers the content tile found by tag 20 on the decor view, the bt1 and bt2 buttons of the latest dialog, the shutter (mtakephone), and the preview's accept and retake buttons. The other flow tests do the same. Where they pick from a ListView or GridView, they call shadowOf(...).performItemClick. performClick simply runs the listener. It does not care whether the view is shown, enabled, or sitting on a ViewPager page that is off screen. If findViewWithTag or findViewById returns null, the test dies with a NullPointerException that names nothing. So these tests prove that the listener works, not that a user can reach it.

I want one small helper that every test uses: Ui.tap for views and Ui.tapRow for adapter views. Keeping the checks in one place means each test reads the same as before, and the rules for what counts as tappable can't drift between files. Ui.tap should fail with a clear message if the view is null, not shown or not enabled, and only then click. Ui.tapRow should check that the position lies inside the adapter's count and that the adapter reports that row as enabled before firing the item click. I considered adding asserts around each call, but that would repeat the same checks in dozens of places across CameraTest, PhotosTest, DocsTest, ChooseModeTest, NetdiskTest and AlbumTest.

There are edge cases to handle. Robolectric may not give views a real size, so I'll probably rely on visibility up the parent chain rather than on width and height. The Photos and ChooseMode tests switch the ViewPager with setCurrentItem(1) before tapping a tile. A visibility check has to accept that page once it is current, and it is worth confirming that the pager really hides the other page. Dialog buttons are only reachable if the dialog is showing, so the shown check should cover them too. The camera test already idles the looper or waits after the shutter, accept and retake taps. I'll leave those waits where they are rather than build idling into the helper.

Each test file needs the standin.Ui import, and every performClick and performItemClick call moves to the helper. The existing flows in this file, which are taking a picture, accepting it into the crop intent and retaking it, should still pass unchanged. The helper itself deserves a test of its own. It should refuse a hidden view, a disabled view, a null view and an out-of-range row, each with a readable message, and it should click a normal visible view exactly once.